GameFragment has small bits of needless noise: a cast of a findViewById result to View, which it already returns, and a temporary AdRequest variable that exists only to be handed to loadAd. Clean these up so the view setup reads simply, with no change in behaviour.

In onCreateView, mCrystalAdd is assigned through an explicit (View) cast on view.findViewById(R.id.crystal_add). That cast does nothing, because findViewById already gives back a View. Further down, the ad setup builds a local adReq and then passes it straight to ad.loadAd, and nothing else reads it. I'll drop the cast and pass new AdRequest() inline. Both edits are purely cosmetic: the same object is built and loaded, and the field gets the same reference.

The other casts nearby, to TextView, LetterSpaceLayout and ImageView, stay as they are. They narrow to a subtype that the fields presumably need. The same (View) cast pattern appears elsewhere too, for example mHand in ExplainFragment, so I'll tidy those in the same pass. There's no new behaviour to test, so a clean compile and the screen still showing the crystal view and banner ad is enough.